The launcher and onboarding view models are not registered in the app's dependency module. Their imports and registrations are commented out, so the launcher, deeplink and notification-action screens and both onboarding flows cannot get their view models, and those entry points fail. Register them again so that a normal launch, a link opened from outside or from a notification, a notification action, and first-run onboarding (both the V1 and V2 flows) all work. A launch that carries no link must still load correctly, as must a notification that carries no link.

Right now the module imports and registers almost every feature's view models. The launcher group (`LauncherViewModel`, `DeeplinkViewModel`, `NotificationActionViewModel`) and the onboarding group (`OnboardingViewModel`, `OnboardingV1ViewModel`, `OnboardingV2BudgetViewModel`, `OnboardingV2RoomsViewModel`) are the exception: their imports and `viewModel { }` entries sit commented out. Any `koinViewModel()` or `by viewModel()` lookup for these types therefore finds no definition. That is why the launcher and onboarding entry points are broken. The constructor arities in the commented lines look right, so for most of them I only need to uncomment.

The deeplink registration needs more care. The commented code types the link as `Uri?`, and its comment says either parameter may be null. `DeeplinkViewModel` does not treat the link that way: it reads `deeplinkUrl` directly, passing it to `deeplinkUseCase.isWebDeeplink` and into the `Loaded` states, with no null handling. So I make the link a non-null `Uri` and have a launch without a link pass `Uri.EMPTY`. The view model then tests for that with `deeplinkUrl == Uri.EMPTY`, together with a blank notification listing id, to decide when to return a plain `DeeplinkState.Loaded()`. The other option is to keep `Uri?` and add null checks throughout the view model. That spreads nullability into every branch for no gain, because a sentinel empty `Uri` says the same thing. The notification itself stays nullable. Opening a link from outside really has no notification, and the view model already guards with `notificationMessage ?: return` and `?.listingId`. I will rewrite the comment so it states this contract instead of the old "both nullable" wording.

For `NotificationActionViewModel`, I declare the destructured `RentNotificationActionIntent` as nullable. The activity probably reads it from intent extras that may be missing. I still need to confirm that the constructor accepts a nullable value and handles it.

The main edge case is how Koin resolves destructured parameters. If a caller hands a null to the non-null `Uri` slot, resolution fails at runtime, not at compile time. So `DeeplinkActivity` must always supply `Uri.EMPTY` when there is no link, and I need to check that call site.

Enabling these definitions also forces the code behind them to compile against the current APIs. Several call sites need updating to match. `OnboardingActivity` needs `getAppThemeState()` and the current parameter names of `OnboardingNavigationV1` and `OnboardingNavigationV2`. The onboarding navigation needs the current screen parameter names. `DeeplinkViewModel` needs the current `Loaded` field names, the property-style `location`, `campaign` and `zid` flows, and a properties map keyed by `TrackingParameterName`. `DeeplinkActivity` needs the property forms `isPDP` and `isBuilding`, a nullable section argument to `getFeatureFromDeepLink`, and the `paddingValues` name on `LoadingBox`. Other files may need the same kind of fix.

A test should check the whole module so that every definition resolves. The two parameterised ones should be resolved with realistic arguments: `Uri.EMPTY` with a null notification, a real `Uri` with a notification, and a null notification-action intent. A unit test on `DeeplinkViewModel` should pin down that `Uri.EMPTY` with no notification listing id gives a bare `Loaded()`. It should also confirm that an empty link with a notification that carries a listing id does not take that branch.